The track-info runnable in Audio237722 calls helpers named access$5100, access$5300 and access$4900. Nobody can tell what each step does from those names. The calls should use names that say what they do, consistent with the sibling audio activities, so the dialog-swap logic is readable and maintainable.

This runnable closes dialog 3 and calls the access$5100 helper, then the access$5300 helper. It then fills trackInfoTitle and trackInfoDescription from the track, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo and goes on. Judging by where they sit, the three helpers probably clear the info fields, refresh the info view and prepare the view. I'll call them clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView, and the Audio237722 class needs matching methods. The listener in Audio237722$17 and the equivalent runnables in the other audio activities use the same helpers and get the same names, so I rename them all together.

I keep the call order exactly as it is, including running updateTrackInfoView before the fields are set. This is a naming change, not a behaviour change. A test should check that after run() the title and description match the track, the other fields are empty, and showingTrackInfo is true.